The shared UPnP cache never expires when a Sonos player reports a newer index change. The comparison is backwards, and the stored timestamp is never moved forward, so users keep seeing stale music library data until restart. Group listeners are added, removed and pruned from different threads without coordination, which risks corrupting the list or failing mid-notification. A removed device also stays in the main player index and keeps being polled. The cache should clear once per real index change, the listener list should be safe to use from several threads, and removed players should be fully forgotten.

In `monitorIndexChange`, the timer reads each player's reported index change and compares it with `State.getLastIndexChange` for that UDN. Today it clears the cache only when the stored value is greater than the reported one. Then it writes the stored value back, which changes nothing. A player whose index was rebuilt reports a larger value, so the cache is never cleared, and the rare case it does catch never moves forward. I want the check reversed so that a reported change later than the stored one clears `State.getCache()`, and I want the reported value saved so the clear happens once per change, not on every 180 s tick. Equal values should leave the cache alone. The -1 branch stays as the lost-device path, and the Javadoc wording needs to match the new rule.

The listener list is touched from the notification paths (`groupFound`, `groupChanged`, `groupLost`), which probably run on UPnP or timer threads. It is also touched by `addGroupListener` and `removeGroupListener`, which callers use from their own threads. None of these are synchronized, so an add during a prune, or two prunes at once, can break a plain collection. I'll make `getListeners`, `addGroupListener` and `removeGroupListener` synchronized on the instance. The notify loops already iterate over a snapshot array from `getListeners`, so callbacks run outside the lock. That matters: a listener that re-registers, or blocks, won't hold the monitor while the rest of the list waits.

For pruning cleared soft references, the loops currently call `listeners.remove(ref)` directly, outside any lock. Rather than wrap each call site, I'll route them through `removeGroupListener(null)`. That method already drops every entry whose referent equals the argument, and a cleared `SoftReference` returns null. So one call removes this dead entry and any others that have been collected meanwhile. The only oddity is a caller passing null on purpose, which would have the same harmless effect. Java monitors are reentrant, so this call is fine even from inside other synchronized code.

In `deviceRemoved`, the Javadoc says only the location index entry is removed, and that matches the code. The player stays in `players` and keeps its own checking running, so a lost device can be found again by UDN and keeps generating traffic. I'll remove it from `players` by UDN and call `player.stopChecking()` before the existing location cleanup and group loss reporting. I need to check that `monitorIndexChange`, which calls `deviceRemoved` for -1 players, doesn't iterate `players` directly in a way that fails when an entry is removed mid-loop. If it does, it should iterate a copy. I should also check whether `stopChecking` is safe to call twice, in case a device is removed twice.

Tests should cover four things. First, a reported index change above the stored one clears the cache and updates the stored value, while equal or lower values do not. Second, a second tick with the same value does not clear again. Third, `deviceRemoved` removes the player from both indexes and stops its checking. Fourth, after a listener's soft reference is cleared, a notification prunes it, and concurrent adds and removes during notification raise no exception.